When an SDK connection callback fires (connecting, connect success, connect failed, user sig expired), a listener that adds or removes itself, or another listener, from inside its handler can crash the dispatch loop. Forwarding these events should keep working even when listeners change their registration in response.

The TimSDKListener object forwards each connection callback by iterating directly over sdkListenerList and calling the matching method on every registered listener. A listener that reacts to, say, onUserSigExpired or onConnectFailed by unregistering itself changes the list while the for loop is walking it. Registering a new listener in a handler does the same. If the list is a standard mutable list, that iteration probably throws ConcurrentModificationException, and later listeners then miss the event.

The fix I plan is to iterate over a snapshot, sdkListenerList.toList(), in onConnecting, onConnectSuccess, onConnectFailed and onUserSigExpired. That keeps the registration API as it is. Switching the backing collection to a copy-on-write list would also work, but it touches the declaration and I haven't checked other users of it. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch only gets later events. I should check whether the file forwards other callbacks the same way.

A test should register a listener that removes itself in onUserSigExpired, alongside a second listener, and assert that both are called once with no exception.